Several classes build their failure values and unwrap coroutine results through an opaquely named helper, x5.a_2 (its y and V methods), so nobody can tell what these calls do. They should use the standard Kotlin result calls, so the failure handling is readable and consistent across the code.

In LifecycleOwnerLocal, the catch block that keeps class initialisation from breaking wraps any Throwable with x5.a_2.y(th). The next statement treats an object that is an instance of Failure as null, so every failed path reaches the fallback. The name y tells the reader nothing. In the other classes, the coroutine bodies also call x5.a_2.V on their incoming result before doing any work. I am replacing y with kotlin.ResultKt.createFailure, which builds the same wrapped failure, and V with ResultKt.throwOnFailure. I prefer these standard calls over renaming the helper because every call site then reads in standard terms.

The swap is only safe if createFailure produces a Failure object that the instanceof check still recognises, and if h5.i_2 keeps handling these values correctly. I still need to check both. Each file also needs the kotlin.ResultKt import. A test should force the lookup to fail, for example with a missing class, and confirm that the fallback is used rather than an error being thrown.